When a user types a cagnotte amount to apply to the cart, the value is meant to be rounded down to two decimals. Because of floating-point error, some exact entries come out one cent too low. Entered amounts that are already exact should be stored unchanged.

Right now SSCagnotteView rounds the entered amount down by computing Math.floor(cagnotteDouble * 100) / 100 and passes the result to SSGeolocation.shared().setCagnotte. Multiplying a binary double by 100 can land just under the intended integer. Take 1.13: 1.13 * 100 gives something like 112.99999999999999, so the floor is 112 and the stored cagnotte becomes 1.12. The comment asks for rounding down, but rounding down should only drop extra digits. It should not eat a cent the user actually typed.

My fix is to go through BigDecimal.valueOf, which uses the double's shortest decimal string form, then call setScale(2, RoundingMode.FLOOR) and convert back with doubleValue. Plain new BigDecimal(double) would not help, because it keeps the same binary error. A test should cover values like 1.13, 0.29 and 4.35, which must stay the same. It should also check that 1.139 becomes 1.13 and that whole numbers are unchanged. FLOOR on negative values rounds toward negative infinity, the same as Math.floor did, so negative inputs are still rounded down.